The main screen tests press buttons by calling performClick on views directly, and one reaches into ShadowDialog for the latest dialog. A direct performClick fires the listener even when the view is hidden, disabled or not attached. It also skips whatever the shared Screens helpers do to let the UI settle. So these tests can pass in cases where a real user could not tap the control. The tests should press controls the same way the rest of the suite's screen helpers do, so a tap only counts when a user could actually make it.

Today MainScreenTest drives its interactions in mixed ways. Some steps use the shared Screens helpers, such as Screens.open, Screens.find, Screens.dialog and Screens.withText. But every actual press is a bare performClick. That covers the upload/download strip, the no-network banner, the logout dialog's enter button and the folder picker's select button. The logout step is also inconsistent: it checks the message through Screens.dialog() and then clicks through ShadowDialog.getLatestDialog(). In practice these are probably the same dialog, but it is a second route to the same object. The cost of bare performClick is that it ignores visibility and enablement. A test can then "tap" something the user could never reach.

I plan to send every press through Screens.tap, which I take to be the suite's user-like click. It probably checks that the view is shown and enabled before clicking, and then idles the looper. I still need to look at its exact behaviour. I prefer this to adding isShown asserts before each performClick. Keeping the rule in one helper stops it from drifting between tests. For the dialog I will use Screens.dialog().findViewById(R.id.enter). That matches the earlier withText check, so the ShadowDialog import can go. ShadowNetworkInfo and ShadowToast are still needed.

Edge cases need a look. The banner is tapped right after a waitFor on VISIBLE, and the strip after a waitFor on isShown, so both should already pass any shown check. The picker button's text is verified first, but whether it is enabled is not, so a stricter tap could expose a real problem there. The assertions stay the same: the started activity's action, the stopped service, RESULT_OK and finishing. They now also guard that each tap was one a user could make.